The dialog lifecycle manager has two bookkeeping bugs. When a uniquely named dialog is removed, its name entry is dropped even if that name now points to a newer dialog, so the newer one loses its uniqueness tracking. When several activities are destroyed, only one of their entries is cleaned up, and the rest leak. Both maps should stay accurate.

In the removal path, the manager calls `lifeDialog.remove(uniqueName)` unconditionally, even though the existing comment admits the name may already map to a different dialog. The likely case is an old dialog with the same unique name being torn down after a replacement has registered. That unregisters the live dialog. The fix is to remove the entry only when `lifeDialog.get(uniqueName) == dialog`. Reference equality fits here because the map holds the very instance. The cleanup sweep for SDK 17 and above iterates `bindDialog.keySet()`, dismisses the lists of destroyed activities, and remembers only the last such key in `tmp`. Every other destroyed activity keeps an emptied list and its Context reference. I'll collect all destroyed keys into a list and call `keySet().removeAll(tmp)` after the loop. That keeps the map unmodified during iteration and avoids a ConcurrentModificationException. Using an explicit Iterator with remove would also work, but the collect-then-remove approach matches the existing structure. An empty list makes it a no-op, just as the null did before.

Tests should cover several things. Removing a stale dialog must leave a newer dialog registered under the same name. Two destroyed activities must both disappear from `bindDialog`. A live activity must keep its entry.